The mapper factories for engagement details, such as CallHistoryMapper_Factory, are typed against an unclear interface named c_2 from hh. That interface is not the standard injection provider contract. Instead they should implement and accept the standard javax.inject.Provider, so the DI graph and callers can use one consistent provider type.

Right now CallHistoryMapper_Factory implements c_2, stores its context source as a c_2 field, and takes a c_2 in both the private constructor and the static create method. Judging by sibling factories like BalancesMapper_Factory, get() probably builds a new mapper from a Context pulled from that source on every call. Nothing in the factory depends on c_2 beyond get(), so its only job is to act as a provider. The clean fix is to switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). The construction logic stays as it is.

I am keeping the raw Provider type rather than adding generics, which matches how c_2 was used and keeps the cast to Context in get(). The same swap has to happen across the sibling mapper factories: RouterSettings, Service, Balances, List, DataUsage, Consent, DoubleData, ChangeProduct and CallHistoryDetail. Any component code that passes c_2 instances into create() still needs a look. A test should check that create() accepts a javax Provider and that each get() returns a fresh mapper.